The subscription import path currently uses the shared ResultHolder type for its own result: SubscriptionManager creates one with no arguments, and ImportTask takes one as its holder. Elsewhere in the project ResultHolder is a key/value/callback triple with a different meaning, so the import ends up bound to a type that does not describe what it holds. The import should have its own holder type, which its probe fills and its apply step reads. That keeps the import flow and the triple type independent.

Today ImportTask declares its holder parameter as ResultHolder, and the import routine in SubscriptionManager builds that holder with a bare ResultHolder() call. It then passes the holder into ImportTask along with the trimmed URL, context, expiry, new id and token. The header comment of this file lists which types stand for which parts of the flow, but it does not yet mention ResultHolder, which elsewhere in the project is a key/value/callback triple. That is the mismatch. The import does not hold a key, a value and a callback. It holds whatever the probe produces for the apply step. Reusing the triple ties two unrelated concepts together, and the no-argument call probably does not fit that type's shape anyway.

One option is to bend ResultHolder itself, for example by giving it a no-argument constructor or making it more general. I don't want to do that. It would change a type other code relies on just to fit the import. Instead I'll declare a small dedicated class next to ImportReportAction, with a doc comment saying the probe fills it and the apply step reads it. ImportTask's holder parameter will take that type. I'll also extend the header comment so the mapping notes include the new holder beside ResultHolder.

The class starts with no members. Anything in the import path that reads fields off the holder would stop compiling, so every use of ImportTask.holder still needs a look. The call site in SubscriptionManager has to construct the new type instead of ResultHolder(). A test should pin down that the import builds an ImportTask with the dedicated holder, and that existing uses of ResultHolder are unaffected.